The error reporter still calls the ad-type enum, logger, request sender and log-filter getter by names that the rest of the SDK no longer uses. It needs to match the current API names so the module builds and error beacons keep being logged and sent as they are today.

Today the reporter resolves the error URL through Utility.replaceMacros, passing JioAdView.AdType.INSTREAM_VIDEO. It logs the code and URL with MercLogger.log even when nothing is sent. If context is non-null, it trims the URL and sends it through AdRenderer.sendRequest, then picks AdConfigManager.getLogFilter() or falls back to CdnErrorLogFilter. Sibling code now refers to the ad-type enum as JioAdView.a_2, logs with MercLogger.logInfo and sends with AdRenderer.makeRequest, so these call sites are probably stale. The filter getter is probably now getErrorLogFilter; I still need to confirm that in AdConfigManager.

I only rename the calls. The arguments, the trim on characters at or below a space, the null-context guard and the fallback filter all stay the same. I keep INSTREAM_VIDEO, and the enum's new name is JioAdView.a_2. Compiling is the main check. A test should pin that a non-null context sends one request with the trimmed resolved URL, and that the fallback filter is used when no error log filter is configured.